The authentication call in RepositoryImpl writes the whole request and the whole response object into debug logs. Login traffic and whatever the server sends back should stay out of device logs. The logs should still show that authentication ran and what came back.

Right now the authenticate path in RepositoryImpl logs the request object by string concatenation before calling apiService.authenticate. After the call it logs the full response and respones.data the same way, then respones.code. The request probably holds the user's login input, and the response data is probably what the server returns on success. Everything ends up in Log.d output, where anyone reading the device log can see it.

I want to keep the logging, because it is useful for following the flow, but strip out the payloads. The request line becomes a plain marker. The response line only says a response arrived. For data, I log whether it is non-null instead of its contents. The code is a status value, not a payload, so that line stays as it is. Nothing else in the try or catch changes, and callers see the same BaseResponse.Success. A test could capture log output and check that no request or response fields appear in it.